Clean up compiler warnings and redundant code in the campaign selection logic. Several spots cast or unwrap values that the compiler already knows the type of, so they trigger "no cast needed" and "redundant parentheses" warnings. The warnings add noise and hide real problems. Behaviour must stay exactly the same.

In CampaignsProvider the suitability check runs inside firstNotNullOfOrNull. It casts campaign to ICampaign before calling fitsRewardsGrantLimits. Campaign is probably already typed as something that exposes that method, so the cast does nothing, and the compiler flags it. Removing it also leaves the ICampaign import unused, so that import goes too. About seventy lines further on, the call to ltoCampaignManager.fitsImpressionPerActivationLimit wraps the cast to ILtoCampaign in an extra pair of parentheses. That cast is still needed there, because only an LTO campaign has that shape, so I keep the cast and drop only the parentheses. The isLto check that guards it stays as it is.

The same cleanup touches other files. In LtoCampaignManager a safe call on ltoContext goes away. In CampaignProduct a `!!` on type goes away. In the ReferrerLimits and PurchaseLimits checks the p1…p4 names get clearer names. None of this should change behaviour. The existing tests for reward-limit filtering and the LTO per-activation cap should pass unchanged. A compile with no new warnings confirms the casts really were redundant.